Exceptions caught across the app, in UserSubscriptionsActivity and many adapters, bottom sheets, receivers and activities, are logged through an unclear helper inside Facebook's image-pipeline native-code package. That couples our error handling to an unrelated third-party class whose behaviour we don't control. These catch blocks should log through the app's own logging utility instead, and keep the level they log at today.

In UserSubscriptionsActivity, three catch blocks hand the exception's localized message to com.facebook.imagepipeline.nativecode.b.F. One of them wraps that call in its own try/catch and logs a second time from the inner handler. Elsewhere, one listener uses b.i0 instead. The receiver imports b directly and calls it by its short name. The app's utils package already holds helpers like AppPreferences and AppUiUtils. Routing logging through AppLogger there puts it under our control and drops the dependency on an image-library internal. The alternative is one small wrapper around b per file, but that keeps the odd dependency and scatters it further.

I'll map F to AppLogger.debug and i0 to AppLogger.info. That matches how the other call sites are being converted, so the levels should stay as they are. Every file that calls these needs the AppLogger import. Where b was imported directly, that import goes. getLocalizedMessage() can return null, so AppLogger.debug has to accept a null message without throwing. This matters most in the nested catch in UserSubscriptionsActivity, which still keeps its inner fallback. The remaining b.F and b.i0 call sites in the files I haven't touched yet still need a look. A test should check that each level forwards its message and that a null message doesn't crash.